The vibration pattern list builds its seven entries from the AppStrings fields labelSettingT0 through labelSettingZ0. From those names nobody can tell that they hold vibration pattern names, or that the last entry means "no vibration pattern." The list should take its names from AppStrings fields whose names say what they are. The behaviour and the order of the patterns should not change.

Today VibrationController fills a seven-slot VibrationList array. Each slot gets a durationMs from 1 to 7 and a pattern label read from AppStrings.labelSettingT0, U0, V0, W0, X0, Y0 and Z0. AppStrings is being reworked at the same time: the external resource-id classes are dropped in favour of R, and fields with readable names are added, such as the commStatus texts and the notification icons. That makes this a good moment to give the pattern labels meaningful names as well. I will point slots 0–5 at pattern1Name through pattern6Name, and slot 6 at noPatternName, since the seventh entry is the "none" choice. Durations and indices stay exactly as they are.

I could keep the old labelSetting names and only add comments. But the misleading names would then stay at every call site, so renaming is better. The renamed fields must exist in AppStrings with the same default texts. Whatever loadStrings maps into them probably needs to move too. I still need to search for any other readers of labelSettingT0 to Z0 before removing them. A test should check that the list still has seven entries, that durations run 1 to 7, and that each pattern equals the matching AppStrings field, with the last entry equal to noPatternName.